The anime poster adapter still calls its null checks and equality helpers through an opaque helper class, eb.i_2, with one-letter methods f, e and a. A reader cannot tell what each call does without tracing it. The adapters next to it are being moved to the standard Kotlin runtime intrinsics for these same checks, and this file should match them. Its behaviour must stay exactly the same: the same parameter and expression null checks with the same names, the same equality semantics in the diff callback, and the same episode-text fallback. Only the readability should improve.

The adapter uses eb.i_2 for three jobs. In the diff callback, f guards the oldItem and newItem parameters and a compares the two entities for content equality. In the binder, a compares String.valueOf(poster.getEpisodes()) against "0" to pick between the episode count and the aired count. Also in the binder, e checks that the poster ImageView is non-null under the label "ivSearchPosterImage". In m, f guards the parent RecyclerView. The calls work, but their names say nothing. The sibling adapters (the genre poster, videos list and random adapters) are already switching to kotlin.jvm.internal.Intrinsics. That makes this file the odd one out.

The mapping follows from how the calls are used in the other files. f is applied to parameters and becomes checkNotNullParameter. e is applied to local values and becomes checkNotNullExpressionValue. a is a null-aware equals and becomes areEqual. I am keeping the exact label strings, "oldItem", "newItem", "parent" and "ivSearchPosterImage". They probably end up in exception messages, so renaming them would change observable behaviour. I could have swapped areEqual for Objects.equals or a plain equals, or dropped the checks entirely, since the casts already assume non-null. That would drift from the sibling files and could subtly change null handling, so I am doing a one-to-one replacement and adding a single Intrinsics import.

On edge cases: areItemsTheSame still compares getId() with ==, and I am leaving that alone. The "0" string comparison keeps its odd form rather than becoming an integer check. I want the swap to be purely mechanical, and changing that logic belongs to a separate task. The new import has to resolve, so the Kotlin stdlib must be on this module's classpath. The sibling files suggest it is, but the build still needs a look. I also need to confirm that no other reference to eb.i_2 remains in this file. No old import needs removing here, because the calls are fully qualified.

A test should confirm that areContentsTheSame returns true for equal entities and false for entities that differ. It should confirm that areItemsTheSame still keys on id. It should check that the bound episode text uses getEpisodesAired when getEpisodes is 0, and getEpisodes otherwise. Passing null for the parent in m should still throw a null-check exception that names "parent".